In the bindings test class, the tests that check a binding's root both declare their own local root views at the top: a constraint, card, coordinator and linear root, plus a nested scroll view. Each test repeats those declarations, and one even names the scroll root differently from the other. I want each kind of root declared once and shared, so the tests stay short and consistent and adding a new binding case means less boilerplate.

The class exposes `frame`, `linear`, `constraint` and `coordinator` as getters, and each access builds a new layout from `context`. That is why `singleLayoutBindingsReturnTheirRoot` and `variantBindingsCastTheRootByVariant` first copy them into locals. They need the same instance twice, once as the expected root and once passed to the binding constructor, for `assertSame` in `roots` to hold. Both tests also build a `MaterialCardView` and a `NestedScrollView` by hand, and the first calls its scroll root `s` while the second calls it `scroll`. I'll move these into private properties initialised once per test instance: `f`, `l`, `c`, `co`, `card` and `scroll`, each backed by the existing getter or a direct constructor call. I'll delete the duplicate locals and use `scroll` everywhere.

I'm keeping the getters instead of turning them into plain properties, because other tests may rely on getting a fresh view on each access, and I'd have to check that first. Views used only once, like the toolbar, `InsetsConstraintLayout`, `NumberRollView`, `StatusBarView` and `CollapsingToolbarLayout`, can stay local. Sharing an instance within one test is fine because the tests only compare identity and never attach the views to a parent. JUnit also builds a new class instance per test, so no state carries across tests. The assertions don't change, so both tests should still pass exactly as they do today.